Server and app error codes such as 31063, 31073, 900, 931 and 30035 are written as bare numbers across several screens, view models and the network layer. Their meaning is unclear at the point of use, and a typo or change in one place goes unnoticed. The codes should be referred to by shared, descriptive names instead.

In the SMS send screen, SendSmsUi decides which error to show by comparing err to literal numbers. 31063 makes the phone-mismatch message visible inside a fixed 177 by 57.6 dp box. 31073 shows the server text under the send button, but only when that text is non-blank. The same habit shows up elsewhere: MainScreen switches on 931 and 30035, CheckAppVersionSupportCoroutine emits 931, NetInterceptor throws 900 for connect, DNS and timeout failures, DeviceRepo checks 900, and PatientSelectScreen switches on 31009 and 31010. Nothing ties the producers and consumers of a code together except the digits themselves.

I'll point every site at named constants in the remote entities package. Here that means ERR_PHONE_MATCH and ERR_SMS_OVER_LIMIT. I'm replacing the literals one for one rather than adding a sealed error type, because UiMessage and ApiException already carry plain integer codes. The behaviour has to stay exactly the same: both conditions in the SMS screen, including the blank-message guard, must still fire as they do now. Tests should pin each constant to its current value, since a wrong value would silently hide a dialog.